Inside KhenshinCookieJar, the WrappedCookie equality and hash code methods qualify every property access with this@WrappedCookie. That is noisy and harder to read, even though the comparison is simple. The two methods should read plainly while comparing and hashing exactly the same cookie fields as today, so cookie de-duplication in the jar behaves the same.

Right now WrappedCookie.equals checks that the other object is a WrappedCookie. It then compares name, domain, path, secure and hostOnly of the two cookies. hashCode starts at 17 and folds in name, domain and path hash codes with a factor of 31. It adds 0 or 1 for secure and hostOnly. Every reference goes through the labeled this@WrappedCookie receiver. Inside these member functions there is no nested scope or lambda that would shadow cookie, so the label adds nothing. A bare cookie resolves to the same property.

I'll drop the qualifier and keep the field set, the order, the 17/31 constants and the 0/1 boolean mapping unchanged, so equals and hashCode stay consistent with each other. I won't rewrite this as a data class or with Objects.hash. That could change the hash values and widen equality to other fields such as value or expiry, which would alter how cookies replace one another in the jar. Any other cleanup elsewhere probably still needs a look on its own. A test should pin that two wrapped cookies differing only in value are equal with equal hashes, and that a change in domain, path, secure or hostOnly makes them unequal.